The bid computation in GameState reads several bidding-state statics that live on the NewPlaying activity class. The bid logic therefore depends on the UI activity just to read flags that nothing ever sets. That state should be owned alongside the bid logic so the computation stands on its own, and current bidding behaviour must not change.

Right now computeBid checks NewPlaying.bidOvercallSeat2 with bidInProgress3, and bidInProgress4 with lastBidSeat2. In the other branch it checks bidInProgress2 with lastBidSeat4. Any match forces a pass: selectedBid is set to 0, isPass to true, order to an empty string and isNoTrump to false. These are public statics on the activity. The comment there says nothing sets the int fields, so they stay 0. The booleans start false. As things stand, none of the forced-pass branches can fire. The problem is ownership: a model class reaching into an Android activity for static state.

I'll move the three booleans and three ints into GameState as statics, keeping the same defaults. Then computeBid reads them directly. I'm keeping them static, not making them instance fields on GameState, so that any future writer can set them the same way without needing the instance. I'll delete the declarations from NewPlaying. Any other code that references NewPlaying.bidInProgress2 or the other fields would then fail to compile, so I still need to search for such uses. The plain bidInProgress instance field stays where it is. A test should check that computeBid returns the same bid as before for a strong hand, with every flag at its default. It should also check that setting bidInProgress4 together with lastBidSeat2 above 0 forces a pass.